The comment list's adapter factory refers to the binding-collection-adapter library through short, unclear type and method names (b.a_2, h, k, and a method called 凤凰佳影). That makes the code hard to read and maintain, and it no longer matches the library's descriptive API. The factory and its callers should use the library's readable names. The comment list should behave exactly as before, with each adapter still receiving the presenter.

Today CommentItemViewFactory implements the library interface b.a_2 and overrides 凤凰佳影. That method takes an AdapterView and a k<T> item binding, builds a FilmCommentItemAdapter from a raw cast of that binding, hands it the ArticleCommentPresenter, and returns it with an unchecked cast to h<T>. The logic is fine; the problem is the names. They say nothing about their roles: view factory, list adapter, item-view argument, create method. I want the interface to be BindingAdapterViewFactory, the method createAdapter, the item binding ItemViewArg<T>, and the return type BindingListViewAdapter<T>.

The body stays as it is. It still uses a raw cast into the FilmCommentItemAdapter constructor, still calls setPresenter, and still makes an unchecked cast on return. This cannot be a local rename, because the @Override has to match the library interface. FilmCommentItemAdapter also has to extend BindingListViewAdapter<FilmCommentVo> and take ItemViewArg in its constructor, or the cast and return will not compile. The generated bindings (ArticleTabBinding, ActivityMinePointsBinding and the others) call e.凤凰佳影 with j and h.a_2/h.b arguments, so they move to BindingCollectionAdapters.setAdapter and toItemViewArg. Their null arguments and dirty-flag guards do not change. Other users of the old names probably exist and still need a look. The check that matters is that the project builds and the comment list still gets an adapter with its presenter set, so like clicks keep working.